On the latest notifications screen, some things go wrong. Once the uploads, pending payments or announcements section is hidden because its list came back empty, it stays hidden even after that list has entries again. Tapping a pending payment whose plan id is missing or not a whole number crashes the app. Pressing pay in the pending payment dialog crashes when the price is written as "499.00" instead of "499". A price like "499.00" should start a payment. Data that cannot be read should be skipped quietly, with no crash.

Right now each of the three observers in LatestNotificationsFragment (uploads on rlUploads, pending payments on rlPendingPayments, announcements on rlAnnouncements) handles an empty list by hiding its section. A non-empty list sets the adapter and hides tvnodata, but it never makes the section visible again. The existing comment says this plainly. Once an empty refresh has come in, a later one with data fills an adapter inside a container that stays GONE. The fix is to set the container to VISIBLE in the non-empty branch, before setting the adapter. That makes each section follow the latest list. tvnodata stays as it is: any one section with data still hides it.

The pending payments item click calls Integer.parseInt(obj.getPlanId()) right in the argument list of showPendingPaymentsDialog. A null or non-numeric plan id therefore throws before the dialog's own try block, and the exception escapes the click listener. I want to parse the plan id first inside its own try. On NumberFormatException I log it and return, so no dialog opens. Integer.parseInt(null) also throws NumberFormatException, so that one catch handles the missing case. I could move the parse inside the dialog method instead, but that would change its signature, and the dialog needs a valid plan id anyway. Not opening it is the honest result.

The pay button in the dialog dismisses the dialog and then calls Integer.parseInt(price). A price written as "499.00" makes that throw. I plan to use new BigDecimal(price).intValueExact(). It accepts "499" and "499.00", but it throws ArithmeticException on "499.50" and on values outside the int range, and it throws NumberFormatException on text that is not a number. new BigDecimal(null) throws NullPointerException, so I catch all three, log, and return. Rounding the amount on my own would charge the wrong sum. Refusing a fractional price is better than silently changing it. The dialog is still dismissed before the parse, so a bad price closes the dialog and starts nothing. That matches the comment. The cast to HomeActvity and the requireActivity call stay as they are.

HomeActvity has the same parseInt on the amount extra in its rl_pay_now handler. I'll give it the same BigDecimal handling so both entry points accept the same formats. Both files need the java.math.BigDecimal import.

Edge cases: "0499" and "499.0" parse fine. A value in exponent form like "4.99E2" also gives 499, which is acceptable. Whitespace around the number throws NumberFormatException and is just logged. Log needs to be imported already in this fragment. It seems to be, since the dialog's existing try block probably logs, but I should confirm.

Tests should check these things. A section emptied by one refresh comes back when the next refresh returns items. Tapping a pending payment with a plan id like "abc" or null opens no dialog and leaves the activity running. Paying with "499.00" reaches startpayment with 499. Paying with "499.50" starts no payment and does not crash. The same "499.00" case should be checked through the HomeActvity pay-now path.